The self-permission check in SharedHelpers works, but it is hard to read and maintain. It returns bare numbers (0, -1, -2), compares against a literal -1, and resolves app ops through helpers named z.e.a and z.e.b, whose purpose is unclear. A reader has to rely on a comment to know what each value means. The method should keep exactly the same results. Its return values and its calls should be expressed through the standard AndroidX and platform permission APIs, so the intent is clear without guesswork.

Today the method reads the process pid, uid and package name. It returns -1 if context.checkPermission returns -1. It then maps the permission to an app op via z.e.b. If there is no op, it returns 0. If the package name is null, it falls back to the first package for the uid, or returns -1 when there is none. Finally it returns -2 if z.e.a on the op and package is non-zero, and 0 otherwise. The meaning of these numbers lives only in a comment. What z.e does is not clear from its name. Judging by how it is called, it probably wraps permissionToOp and noteProxyOpNoThrow.

I'll make the existing behaviour explicit rather than restructure it. I'll compare against PackageManager.PERMISSION_DENIED. I'll return PermissionChecker.PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, whose values match 0, -1 and -2. I'll call AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow directly, and compare against MODE_ALLOWED, which is 0. I could call PermissionChecker.checkSelfPermission outright instead. I'd rather not, because it may differ subtly, for example in how it handles a null package name or which op method it notes. Keeping the current control flow preserves the fallback exactly. I'll also update the comment to name the constants.

I still need to confirm that z.e.a and z.e.b really are equivalent to the compat calls before swapping them. I should also check whether other callers still need z.e. The androidx.core dependency has to be available. A test should cover four cases and expect the same integers as before: a denied platform permission, a permission with no op, an op that is refused, and a null package name with no packages for the uid.